Across the alarm/events views and nearby profiler UI classes, a `SessionComponent` is passed around under the names "project" or "dataSource". Those names are misleading: the object is a session component, not a project or a data source. The wish is for parameters and fields of this type to be named consistently after what they are. This makes the code easier to read and keeps future maintainers from mistaking what is being passed. Behavior must not change.

In `AlarmViews`, the static helpers `getView`, `showEvent` and `showEventAt` take a `SessionComponent` parameter called `project`. They hand it on to `new EventsTab(...)` and to each other. Other classes hold the same type under different names: `project` in `StackTreeView` and `AlarmNotifier`, `dataSource` in `EventsInRangeAction` and `StackTracePanelBase`. The inconsistency is only a naming leftover, but readers could believe that a project object or some data provider is involved. I plan to rename this type to `session` wherever the name is free, and apply the rename in each class.

`AlarmNotifier` is the one tricky case. It already has a field named `session`, set from `myDb.getControllerOrFail()` and used for disconnect callbacks. There I use `sessionComponent` so the two do not clash. Inside `AlarmViews` the rename touches only parameters and their uses. The `myDb` parameter, the focus-saving call, the negative-time assertion in `showEventAt` and the lookup via `findNearestEvent` all stay as they are. Since these are positional Java parameters and private fields, callers need no change. No new test is needed beyond the existing ones still compiling and passing. Any remaining `project`/`dataSource` uses of `SessionComponent` in other files probably need a quick look for consistency.